GiftModel and many other models map JSON keys with an annotation called `b_2`, imported from `s8` or `kc`. It is unclear what that annotation is or whether the JSON reader honors it. Keys like "sender_name" should map through Gson's standard annotation, so the mapping is clear and reliable.

In GiftModel, senderName, giftImages and giftTexts carry `b_2("sender_name")`, `b_2("gift_images")` and `b_2("gift_texts")` from `s8`. The other fields rely on their property names. The `b_2` name says nothing about what it does, and I can't be sure Gson reads it. If Gson ignores it, those three fields would silently stay null. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format does not change. I'll leave the Parcelable layout alone.

This class annotates constructor parameters without `@field:`. That should be fine, because Kotlin moves past targets that `SerializedName` doesn't accept and lands on the backing field. So I won't add `@field:` just for uniformity. The same swap is needed across every model that imports either `kc.b_2` or `s8.b_2`. That includes enum constants such as those in FontType and comments that mention `b_2`. Any file I haven't converted yet still needs a look, and I should check that the Gson dependency is on the classpath.

A test should deserialize a payload containing sender_name, gift_images and gift_texts and assert that all three fields are filled. A parcel round-trip should still produce an equal object.